The app's helper calls have drifted. The same job goes by several names: date helpers sit on DateUtils2, background work runs through runOnBackground or runAsync, main-thread work through runOnMain or runOnMainDelayed, and analytics through trackEvent, trackEventLabel, trackEventValue, trackAction or onPageEvent on two different analytics objects. The anniversary entry screen still uses the old names. It should move to the shared set the rest of the app is moving to, with no change in what it does. That way one vocabulary is used everywhere and the duplicate helpers can later be dropped.

The anniversary entry fragment, LastDayEnterFragment, calls the old helper names in several places. In onResume it checks the user session on a background thread and sets adShown. It parses the stored lastDayDate with DateUtils2.parseDate in "yyyy-MM-dd", and on a parse failure it keeps the current time. It formats the date back the same way when saving, and formats the remind time through DateUtils2.formatTime with the 24-hour flag. Deleting and saving go to the background through ThreadUtils.runOnBackground. Results come back through runOnMain, and two delayed UI steps go through runOnMainDelayed. Analytics uses trackEvent, trackEventLabel and trackEventValue.

Nothing in this screen is broken. The problem is naming. Other fragments are moving to one set of names at the same time. MineMainFragment, FourQuadrantScheduleFragment and NotifySettingFragment are all changing DateUtils2 to TimeUtils, runOnBackground and runAsync to runInBackground, runOnMain to runOnUiThread, getHandler() to mainHandler, and each analytics variant to a single Analytics.onEvent. If this fragment stays on the old names, it keeps them in use and blocks their removal.

The plan is a one-for-one swap of names, keeping each call's arguments and position:
- runInBackground for background work
- runOnUiThread for main-thread work
- postDelayed for the two delayed UI steps, keeping 200L for showing llScheduleDelete and the same delay for the widget-added check
- TimeUtils.parseTimeMillis, TimeUtils.formatTime(long, pattern) and TimeUtils.formatTime(long, is24Hour) for the date helpers
- Analytics.onEvent for all three analytics calls

I could leave small wrappers so the old names keep working. But then two names stay alive for each job, which is the very problem. The other files call the new names directly, so I do the same here.

A few details need checking before I rely on them. parseTimeMillis must return the same nullable value, at local midnight, that the code expects. The result is still force-unwrapped inside the try, so a null value or a parse failure falls to the catch and keeps the current time. That path must not change.

TimeUtils.formatTime is used in two ways here: with a date pattern, and with a 24-hour Boolean. I need to confirm both overloads exist and give the same output as DateUtils2's formatDate and formatTime.

For analytics, trackEventLabel and trackEventValue took a label or a value as the second argument. I have to check that onEvent(id, String) reports that string the same way in the analytics backend. Otherwise the dashboards would split the "Countdown_CreateClick" and "AddWidgetFromPage" data into separate series.

I also need to confirm three thread behaviors. runInBackground must really run off the main thread, because the delete and insertOrUpdate are database work. runOnUiThread must run on the main thread. postDelayed must post to the main looper, because the delayed blocks touch views and getContainerActivity.

The event is still tracked before the save is attempted. The delete still runs in the background while the page closes at once. The rest of the order stays the same too.

Other files not yet moved still need to switch. Once nothing calls DateUtils2, Analytics2 or the old ThreadUtils names, those can be removed in a later step.

Tests should pin down a few things:
- A date string such as a "yyyy-MM-dd" value survives a parse-and-format round trip unchanged.
- An invalid string leaves lastDayDate at the current time.
- The remind time text matches the 24-hour and 12-hour settings.
- Saving runs insertOrUpdate off the main thread, and its follow-up, including the "AddCountdownDays" event, runs on the main thread.
- Creating a new entry sends "Countdown_CreateClick" with its label.